The JSON handling in the main window's two page-source callbacks wraps every parse and lookup result in a redundant `(Object)` cast before assigning it to the window's fields. The casts do nothing, since the fields already take whatever the JSON helper returns. They clutter the code and hide the real types. I want these assignments cleaned up so they read plainly, while the platform and streamer list loading keeps working exactly as it does now.

In both `多线程1$取网页源码2完毕` and `多线程2$取网页源码2完毕`, the callback parses the page source with `JSON操作1.解析`, pulls an array (`"pingtai"` or `"zhubo"`) with `取数组`, and then loops from 0 to the member count minus one. Each element comes from `取数组内对象`. Every one of these results goes through `(Object)` before landing in `解析`, `数据`, `数组` and their `1` counterparts. An upcast to Object is a no-op for reference types, and the assignments presumably compile against these fields today, so the cast adds nothing. The fields must be declared `Object`, since an expression of type `Object` could not be assigned to a narrower field, so the cast is just noise. I should confirm the field declarations and the return types of the helper methods. Dropping the cast only compiles if each return type is assignable to its field's type.

I am leaving everything else alone. The member-count arithmetic through `IntegerVariant`/`ByteVariant`, the `<=` loop bound, the `取文本值` reads of `"address"`, `"xinimg"`, `"Number"`, `"img"` and `"title"`, and the `项目数` tag counter that skips address-less entries all stay the same. Retyping the fields to something narrower would be a bigger change that touches other uses, so I'm not doing it here.

No behaviour changes, so a test only needs to check that feeding a sample JSON with a few `pingtai` and `zhubo` entries still fills the list boxes with the same items and tags as before.